The screen-walking UI test checks a screen as soon as it opens and fails straight away if any view is faulty. Server answers and images arrive later on the main looper, so screens are judged before their data lands and the test fails spuriously. Screens should be checked once their data has had time to come.

Right now `check` walks the shown views of `root`, collects faults into a list, and calls `fail` with the screen name at once if the list is not empty. There is no wait. Anything that fills in after the server responds or an image loads is still missing when the walk runs. That content is delivered by posting to the main looper, so an immediate check sees a half-built screen.

Adding a fixed `passTime` before each check would be simpler, but it is either too slow or still flaky. Instead I split the walk into a `faults(root)` function that returns the list, and `check` polls it. It returns as soon as the list is empty, unless it first becomes empty on the last of the 100 rounds, in which case it still fails. Otherwise it advances the looper with `passTime(100)` and sleeps briefly so background loading can post its results. It gives up after 100 rounds and fails with the last faults, so a genuinely broken screen still reports its real problems. A test should confirm that a screen whose data arrives late passes, and that a permanently faulty view still fails with the screen name.